The help screen starts a brand-new Volley request queue for almost every network call it makes: story lists, uploads, genre and language lists, playback sections and the others. Each queue brings its own cache and worker threads, and nothing ever stops them. The more a user moves around this screen, the more idle threads and memory pile up, and each queue keeps a reference to the activity. I want every request from this fragment to go through the app's single shared request queue. Retry policies, timeouts and response handling should stay exactly as they are.

Across this fragment, every network method does the same thing. It builds a request, calls Volley.newRequestQueue(activity), adds the request, and then sets a DefaultRetryPolicy based on NetworkUtility.timeouttime. Some methods keep the new queue in a local variable. Others assign it to the requestQueue field, replacing whatever was there. A few call Volley.newRequestQueue(activity).add(...) inline and throw the queue away. No method ever calls stop() on these queues. A Volley queue starts its own cache and network dispatcher threads when it is created, so each call here probably leaves those threads running for the life of the process. They also hold the activity context they were created with.

The fix is to route every call site to the shared queue the project already exposes through RequestHelpers.queue(context). I still need to check its signature and how it handles context. Ideally it uses the application context internally, so passing activity is safe and the shared queue never pins a particular activity. I prefer this to a lazily created queue stored on the fragment. A per-fragment queue would still leak once per fragment instance, and it would need lifecycle code to stop it. A shared app-wide queue removes the thread and cache churn completely, and it matches how other parts of the app probably issue requests already.

The change is a mechanical substitution, and I keep everything around it unchanged. Each retry policy stays as it is, whether that is one retry with multiplier 1, zero retries, or Volley's default backoff. It is still set on the request object right after it is added, as before. The requestQueue field keeps its assignments, so methods that later reuse the field still find a queue there. It now holds the shared instance. Once the last call site moves over, the Volley import in this file is unused, so I remove it. The comments that describe "a new queue per call" become wrong, so I rewrite them to say the shared queue is used.

There are some edge cases. In one method the code calls the queue factory inside an `if (activity != null)` check and discards the result. With the shared queue that call only looks up an existing instance, so it becomes harmless rather than wasteful, and I leave its structure alone. I need to check how RequestHelpers.queue behaves when activity is null. The old Volley call would fail on a null context, so several call sites might behave differently while the fragment is detached. I also need to search for any cancelAll or stop calls on the requestQueue field. On a private queue these only touched this fragment's work. On the shared queue, stop() would halt networking for the whole app, and cancelAll without a tag would cancel other screens' requests.

Nothing outside this fragment has to change, provided the helper already exists with the signature I expect. Callers of these methods see the same listeners being invoked with the same codes, such as HelpResponseListener 15 and 20 for the play-section request.

A test should confirm that repeated calls to the helper return the same queue instance. It should also confirm that invoking several of these fragment methods in a row does not grow the number of Volley dispatcher threads. A functional check should cover one upload, one listing and one string request, making sure their success and error listeners still fire. For a timed-out request, it should confirm the retry count and timeout still match the policy set on that request.